On the biometric activation/deactivation screen for the transaction PIN, the fingerprint prompt and the error snackbar are started straight from composition. Every recomposition while the overlay is in the biometric or snackbar-error state can open the prompt again or post the same snackbar again. A failed or cancelled fingerprint attempt also gives the user no feedback. The prompt should open once, and the snackbar should show once, each time the overlay enters that state. A biometric error should show the generic try-again message. The other biometric prompts in the transaction PIN flow should behave the same way.

Today `ActivationPinBiometricScreen` calls `biometricUtil.authenticate` directly in the composable branch for the biometric overlay state, and only on API 23 and above. Right after that it sends `OnBiometricShown`. The `SnackBarError` branch does the same kind of thing: it calls `context.showSnackBar` and then sends `OnSnackBarShown` during composition. These are side effects, and Compose may run the body any number of times before the view model's state update lands. So a recomposition in between can launch a second prompt or a duplicate snackbar. The `onError` lambda is also empty, so a failed authentication is silent.

I want each effect to run once per state. I'll wrap the authenticate call and its `OnBiometricShown` intent in a `LaunchedEffect` keyed on `overlayState`. I'll wrap the snackbar and `OnSnackBarShown` the same way. Relying only on the view model flipping state quickly is not enough, because that is exactly the window where recomposition duplicates the work. `stringResource` is a composable call and cannot run inside the effect's coroutine. That means the `PromptInfo`, the snackbar message (`overlayState.message` falling back to `msg_customer_support_try_again`), and a new error string for `onError` all have to be resolved in composition first and captured. `onError` will then call `context.showSnackBar` with that generic message.

A few edge cases. Keying on `overlayState` means the effect restarts only when the state value changes by equality. If the state types are data classes or objects, a repeated identical error would not re-trigger while the composable stays in that branch. That is probably fine, since the view model moves on after the shown intents. `OnBiometricShown` is still sent as soon as authenticate returns, not when the user answers, and only `onConfirm` sends `OnPinConfirmed`. Below API 23 nothing starts, and the overlay stays as it was.

The same pattern exists in `TransactionPinSettingRoute` and `SetConfirmNewPinScreen`, so they get the same `LaunchedEffect` treatment, keyed on their overlay state. A test should check three things. First, forced recompositions while in the biometric state call `authenticate` exactly once and send `OnBiometricShown` once. Second, the `SnackBarError` state shows one snackbar with either the given message or the fallback. Third, invoking `onError` shows the try-again message.